In the guide screen, the page callback and the click handler use unclear names such as `arg0` and `did`. The click handler also calls `view.getId()` and throws the result away. The names should say what the values are, and the dead call should go, so the paging logic is easier to read. Behaviour must not change.

In `GuideActivity`, `onPageSelected` gets the selected page index as `arg0`. It uses that index to pick the dot image from `points` and to check whether the last entry of `pics` is selected. `onClick` first calls `view.getId()` and ignores the return value. It then unboxes the view's tag into `did` and passes it to `setCurView`. Both names hide the fact that the value is a page position, and the stray `getId()` call suggests the id matters when it does not. I am renaming both values to `position` and dropping the unused call. That matches how the rest of the project is moving away from generic parameter names.

This is a rename plus the removal of an unused call, so nothing should behave differently. The comparison against `pics.length - 1`, the delayed-jump handling around `mJumpThread`, and the cast of the tag to `Integer` all stay the same. A null tag still throws on unboxing, as the comment already says. `getId()` is side-effect free, so removing it is harmless. Nothing else depends on these local names, and existing behaviour checks for paging and the dots should pass unchanged.